The app list misbehaves after its URL changes or a load fails. A late page from a list that has been replaced still gets appended to the new one. A data error with code -1 leaves loading stuck, so retry never loads again. Clearing the list leaves stale rows on screen. Each screen should show only its current list and recover cleanly from errors.

In onCacheSuccess, the check for requestCode 256 or 1 calls StringUtil.equals(mCurrentRequestUrl, request.mUri) but ignores the result. Any page that arrives is parsed and appended, even when setUrl has since pointed the fragment at another list. I will return early when the URIs differ, but only for 256. Request code 1 is the search hand-off, and it is its own first page, so it should always be accepted. In onCacheFailed, error code -1 is checked before the request code. It shows the data-error view for any request and skips the branch that ends loading, so mIsLoading stays set and further setupData calls are blocked. I will move the -1 check inside the 256/1 branch. It still picks the data-error view there, but it then takes the same exit as the other failures, so retry works. A -1 for some other request code no longer lands here, and I need to check where that path goes now.

clearList empties mAppList without telling mAdapter, so the old rows stay on screen until the next notify. I will add notifyDataSetChanged. ArticleListFragment has the same failure-ordering and clear-without-notify problems and gets the matching fix. Tests should pin down several things: a stale page from an old URL is dropped, a -1 failure followed by a retry loads again, and a recreated tab view keeps one child list.